The game keeps the player's points in a field called `timer`, yet it holds crystal pickups (1000 each), the saved best record and the HUD number. The misleading name confuses readers and tests. Rename it to reflect that it is the score, with no behaviour change.

Today `GameScreen` declares a public int `timer`. `Diamond` adds 1000 to it on each pickup, and `updateBestRecord` compares it against index 4 of the `ScoreStore` entries. The save and load paths write and read it after `stage` and `phase`, `setActive(false)` clears it, and `MapView` draws it as a five-digit number under a comment that calls it time. Nothing ever counts it down, so it is really the score. The HUD comments are muddled too: the `phase` count is labelled as the score. I'm renaming the field to `score` rather than adding a separate score field. A second field would leave two sources of truth, and keeping the name would keep misleading the comments and the tests.

The rename has to reach every reader. That means `Diamond`, `GameCanvas`, `MapView`, and the Javadoc and serialization in `GameScreen`. It also means the tests: `PlayTest`, where the tests set the field to 1500 and 900 to check that the best record only rises, plus `SaveTest` and `StageTest`. The write and read order in the saved record does not change, so existing saves should still load. The tests should keep pinning the same values: 0 on a new game, 1000 per crystal, 5000 after a save round-trip, and the best record kept at 1500 when a lower 900 follows.